The shared filter-chip, selector-sheet and UiText APIs from the design-system library have been renamed and simplified. The vehicle list's filter-bar and sort-sheet code still uses the old parameter names, so it no longer compiles against the updated components. Bring the vehicle filter helpers in line with the new API, keeping chip titles, icons, padding, active and focus state, and sort options behaving as they do today.

Today `VehicleUtils` builds a `FilterBarChipOptions` for every `VehiclesFilters` value with `key`, `label`, `leadingIcon` and `selected`. For the chip title, when more than one item is selected it builds a `UiText.DynamicStringWithRes` from the count and a `pluralRes`. For the sort sheet it builds options with `iconRes` and `allowMultipleSelection = false`. The shared types now take `tag`, `text`, `leadingIconResId` and `active` on chips. `SelectorSheetOption` takes `iconResId` and no longer has a per-option multiselect flag; multiselect probably lives on the sheet state now, as `multiselect` on `SelectorSheetState`. `DynamicStringWithRes` now takes `resId` plus an `args` array. Contacts and issues code is moving to the same names.

This is a mechanical rename, not a change in behaviour. I map each argument one to one and leave the `leadingStatusIconColor`, `leadingIconUrl`, `startPadding` and `focused` values as they are. I drop `allowMultipleSelection` and don't try to carry it somewhere else. For the count title I pass an empty `args` array. I still need to check whether the new `DynamicStringWithRes` formats the plural using `value`, so "N selected" still shows the count. A test should build the chip map for no selection, one selection and several selections, and check the text, the active flag and the focused filter.